Pressing anywhere inside the second row of the row-header table starts a row-height resize, so ordinary clicks on that row turn into drags. Dragging upward far enough also gives a zero or negative height. A resize should start only when pressing near the row's top edge, and heights must stay positive.

Right now the press handler works out `rrow` and `ccol` with `rowAtPoint` and `columnAtPoint`, and it starts a resize whenever `rrow == 1`, no matter where inside that row the press lands. I want the press to count only when it is close to the row's top boundary. The cell rectangle from `getCellRect(rrow, ccol, true)` gives that top as `getY()`, so I compare its distance from `e.getY()` against the existing `CHECK` tolerance. I am guessing `CHECK` is the grab margin already used elsewhere for hit-testing, but I still need to confirm that. This keeps the current rule that only row 1 can be dragged. It just adds the edge test, so I avoid building a new cursor-zone scheme.

In the drag handler, `newHeight` is `startHeight + (e.getY() - startY)`. If the pointer moves far enough above the start point, that value becomes zero or negative, and it is then passed to `setRowHeight` on both tables. I plan to return early when `newHeight <= 0` so the last valid height stays in place. Tests should check three things: a press in the middle of row 1 does not resize, a press within `CHECK` of its top does resize, and dragging past the top never sets a non-positive height.